In the notification scheduling code, the local variable that holds the alarm's trigger time is named `delayMillis`. It actually holds an absolute point on the elapsed-realtime clock, not a delay. The name misleads anyone who reads or changes this code into thinking a relative duration goes to AlarmManager. The variable should be renamed to say what it holds. Scheduling behaviour must not change.

The method builds a `PendingIntent` broadcast and computes `SystemClock.elapsedRealtime() + delaySecond * 1000L`. That sum is an absolute timestamp on the elapsed-realtime clock. It goes to `set`, `setExact` or `setExactAndAllowWhileIdle` with `ELAPSED_REALTIME_WAKEUP`, depending on the SDK level. Those APIs expect a trigger time, and the sum is correct for them. The only problem is the name `delayMillis`. It sounds like the relative `delaySecond` converted to milliseconds. A later reader could "fix" it by dropping the `elapsedRealtime()` term, or could feed it to an RTC alarm type. Naming it `triggerAtMillis` matches the AlarmManager parameter name and states the intent.

Other options the code hints at, like splitting out a separate delay variable or switching to a wall-clock alarm type, would change behaviour for no benefit. This is a pure rename, with the same expression and the same three SDK branches. I still need to check that nothing else in the file refers to `delayMillis`. It is a method-local, so probably nothing does. No behaviour changes, so no new test is needed. An existing scheduling test, if there is one, should still see the alarm fire roughly `delaySecond` seconds later.